The colour values in RouteEditView's drawing code are written as raw signed integers: -16777216 for the route polyline and the point marker outline, and -1 for the marker fill. A reader cannot tell which colour each number means without converting it by hand. The code should state these colours by name so it is easy to read and safe to change, while the rendered output stays exactly the same.

RouteEditView sets the polyline's colour to -16777216 when it builds the PolylineOptions. The square marker bitmap is first filled with paint colour -1 and then stroked with -16777216. Read as ARGB, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The nearby comments confirm this: one says "opaque black polyline", another says "white fill followed by a black outline". The numbers are correct. They are just hard to read and easy to mistype. The Android framework already defines Color.BLACK and Color.WHITE with exactly these int values. So I import android.graphics.Color and use those constants. That is better than writing hex literals like 0xFF000000, which are still magic numbers, and better than adding private constants of my own.

Since the values are identical, nothing changes in how the bitmap or polyline renders. The stroke width, styles and bitmap sizes stay as they are. The larger 16-density bitmap branch and probably other files contain similar raw colour ints, and those still need a look. A rendering test is hardly worth it. At most, a check could assert that the polyline options' colour equals Color.BLACK.